ComplexRuleHandler has some small readability problems. In its description-building code, the local holding the rule's own summary is named ruleInfo1, which says nothing about what it holds. In parseTemplatizedStructure, a local is declared at the top, assigned once at the very end, and then immediately returned. I want both spots tidied so the code reads plainly. The strings produced must stay exactly the same, and so must what the method returns.

Today the description code builds a string from ruleQname, ruleId, ruleType, source, target and actionInfo. It stores that in ruleInfo1 and prefixes it with "complexRule:" in a StringBuffer before appending each child rule. The "1" suffix suggests a second variable that does not exist, so I'll rename it to ruleDescription. It is a purely local rename: the concatenation and the buffer usage stay as they are. I'm not touching the redundant new String(...) wrapper, to keep this change narrow.

In parseTemplatizedStructure, sourceValue is declared null up front and not read before the end, where it is set to parseValue.toString() and returned. I can drop the variable and return parseValue.toString() directly. The existing comment noting that mergeTemplate is assumed never to return null still applies. A null parseValue throws at that same expression either way, so behaviour does not change. The other files in this cleanup do the same kind of inline-the-temporary work, so this matches them. Nothing else needs to change. Existing tests on the rule's string form and on templated output should pass unchanged. If anything, a test should confirm that toString still starts with "complexRule:ruleQname:".